The event helper's subscriber methods have misleading names. One called "postObject" actually registers a subscriber on the EventBus, and one called "removeStickyObject" actually unregisters it. Readers mistake these calls for posting events or clearing sticky events. The methods should be named for what they do, and every caller, including GuideActivity, should read clearly.

In GuideActivity, onCreate calls EventMsgHelper.postObject(this) and onDestroy calls EventMsgHelper.removeStickyObject(this). Inside the helper, postObject calls EventBus.getDefault().register, and removeStickyObject calls EventBus.getDefault().unregister. Both return early on null, and both only print exceptions. The names suggest sending an event and removing a sticky one, which is wrong and invites misuse. I am renaming them to register and unregister, with the parameter called subscriber and the Javadoc fixed. I am not adding aliases, because keeping the old names would preserve the confusion.

Behaviour stays identical: the same EventBus calls run, and the null checks and catch blocks are unchanged. Every caller has to move over in the same change. That means GuideActivity, ZSMainActivity, TabSelectCarFragment, BaseTabFrag, LoginActivity, MainPresenter and CarDetailActivity, plus the comments that mention the old names. A project-wide search for postObject and removeStickyObject should confirm none are left. Compiling catches any missed call, and a simple check is that subscribers still receive events after onCreate and stop receiving them after onDestroy.